In the collected moments list, an entry without a head image shows the avatar of whichever entry last used that recycled row. The wrong face appears next to someone's name. Entries with no head image should show an empty avatar instead of a stale one.

In `convert` of `MyCollectMomentsAdapter`, the avatar view `img_my_supply_photo` is touched only when `item.getHeadImage()` is non-empty. In that case Glide loads the URL with a `CropCircleTransformation`. When the head image is empty, nothing happens to the view. Because rows are recycled, the view still holds the bitmap from the previous item. A Glide request that is still in flight for that view could also finish later and overwrite it. So the empty case has to reset the view explicitly.

I'm adding an else branch that calls `Glide.with(mContext).clear(photo)` to cancel any pending load, then `setImageDrawable(null)` to blank the view. Setting null alone is not enough, because a pending request could still land afterwards. I'm leaving the name, time and city handling untouched, including the existing "null" text issue. A test should bind a row with a head image, rebind the same holder to an item with an empty head image, and check that the ImageView's drawable is null.